The sample adapter's input parsing has three problems. A task whose config node has no driver attribute is never reported as misconfigured. Looking up a KPI's driver fails when the SO_NAME attribute is absent, and it skips the fallback to the KPI names. And loadConfigForMonitor hands back taskInfo exactly as it received it, so the sample adapter never sees the driver's BO/SO settings that the IMON north adapter supplies. The wanted outcome is that a missing driver is reported, an absent SO_NAME falls back cleanly, and the monitor config carries the driver settings the same way IMON does.

The driver check is wrong first. The code builds driverNameInDriverList by prefixing "DRIVER_" to the driver attribute and then tests that the prefixed string is empty. That test can never be true, so an empty driver attribute slips through and the "config node driver attribute" error is never appended. A DOM getAttribute probably returns an empty string when the attribute is absent. Testing driverName itself is the fix, and the early return of ret on error stays the same.

The SO_NAME lookup has its condition inverted. With (drivername == null) || (!drivername.equals("")), a null value goes into the branch that calls toString, which throws. An empty value goes to the fallback. I want the opposite: return the name only when it is non-null and non-empty. Otherwise take the else branch that walks atts' keys for KPI names. Both null and empty now reach that fallback.

For loadConfigForMonitor, the doc comment says taskInfo is returned as it was passed in, and the body does exactly that. The IMON north adapter already merges a driver's BO/SO settings into taskInfo. Rather than write a second merge that could drift from it, I delegate to NmaCollectorNorthAdapterServer's loadConfigForMonitor with taskXmlStr, taskInfo and adapterConfig, and return its result. I update the doc comment to say the settings are merged in. The early return when the configuration is missing stays as it is. The merge is not conditioned on the del flag, so delete actions get merged too; I should check whether that is harmless. I also need to check that constructing a new NmaCollectorNorthAdapterServer has no side effects, such as opening a listener, and that adapterConfig holds what that method expects at that point.

Tests should pin down four things. A task with an empty or missing driver attribute yields the error message. A null SO_NAME returns a KPI name instead of throwing. An empty SO_NAME takes the same fallback. loadConfigForMonitor's result contains the driver's BO/SO keys and matches what the IMON path produces for the same input.